The remote anchor test fails now that Firebase's session service also gets started in the test environment. It checks that the first started service is the remote anchor alarm service. The test should pass as long as that service is started at all, whatever else starts before it.

In RemoteAnchorTest, after calling AnchorAction.registerRemoteAnchor, the test reads shadowOf(watcher.context).nextStartedService exactly once. It then asserts that the component class name equals RemoteAnchorAlarmService. Firebase's session service is now bound and started too, probably earlier, so that single read can return the wrong intent. The assertion fails even though our service is started correctly. StartTest has the same problem with ApplicationPrepareService and needs the same treatment. There I pick the first matching intent and hand it to startCommand.

Robolectric's nextStartedService pops the queue and returns null when it is empty. That means generateSequence over it walks every started intent and stops cleanly at the end. I use any() to test whether the alarm service's class name appears. I compare via a safe call on component, because Firebase's intent could in principle lack one. I could filter out Firebase by name instead, but matching on our own class is more robust to other libraries. The test should still fail if our service is never started.